The download completion and failure callbacks in AudioDownloadManager read the weakly held listener twice. If the listener is garbage-collected between the null check and the call, the callback throws a NullPointerException instead of quietly skipping notification. These callbacks should never crash when the listener has gone away.

Today both the success path and the failure path check `listenerRef.get() != null` and then call `listenerRef.get()` a second time to invoke `onDownloadCompleted` or `onDownloadFailed`. Because `listenerRef` holds a weak reference, the referent can be cleared between those two reads. The second `get()` then returns null and the call throws. This is rare, but it can happen whenever the listener, probably an activity or view, is being torn down while a download finishes.

The fix is to read the reference once into a local `AudioFileDownloadListener`, null-check that local, and call through it. A strong local keeps the listener alive for the length of the call. Adding synchronization would not help, because the collector does not respect locks. The early return on a null `model`, the removal from `downloadedPaths` and the `IKLog.d` failure logging keep their current order, and failure is still logged when no listener remains. A test should cover two cases: with a null or cleared reference, neither callback throws; with a live listener, each callback is invoked exactly once with the model.